The daily saint alarm and the main screen misbehave in three ways. The alarm's first trigger lands on today at 01 with the current minutes and seconds kept, so it is usually in the past and is not the next 1:00 in the morning. When the app comes back to the foreground, the date resets to today, but the picture and label still show the date chosen earlier in the picker. On devices below Android O, the screen tries to set a picture it never looked up. The first alarm should fire at the next 01:00:00, within a day. Resuming should show today's saint. Devices below O should start normally, with no picture.

Right now `scheduleDailyAlarm` takes the current time and sets only `HOUR_OF_DAY` to 1. A call at 14:37:12 therefore gives today at 01:37:12. That time has already passed, and the trigger carries arbitrary minutes and seconds. I will zero `MINUTE`, `SECOND` and `MILLISECOND`. Then, if the result is at or before the current time, I will add one day. I use "at or before" rather than "before" so that a call at exactly 01:00:00.000 schedules tomorrow and not the present instant. Rounding to the nearest 1:00 would be a different fix, but it could still land in the past, so it is wrong here. The PendingIntent comment stays valid: repeated calls still replace the alarm. The alarm test needs updating too. It should no longer expect today's day of year. It should check hour 1, zero minutes, seconds and milliseconds, and a trigger after now but no later than now plus `AlarmManager.INTERVAL_DAY`.

The resume bug is an ordering problem. `onResume` calls `updateSaintDisplay()` first and only then resets `selectedDate` to `Calendar.getInstance()`, so the display is drawn from the stale date. The fix is to reset the date first and refresh the display after. I want a Robolectric test that picks another date with `onDateSet`, then pauses and resumes, and checks that the image resource matches today's picture.

Below SDK O, `saintImageResId` is never assigned. It appears to be a nullable wrapper that starts as null. Passing it to `setImageResource` probably fails on unboxing the first time the screen is drawn. I will skip `setImageResource` while the value is null and update the comment to say so. I could instead pick a placeholder drawable, but the stated behaviour below O is to leave the view unchanged, so I will keep it that way. The label path below O already does nothing, so it needs no change. A test should force `SDK_INT` to N_MR1, launch the activity, and assert that the image has no drawable.